Several debug and exception messages come out garbled. Examples are the register-table error, the table-setup messages, the priority-failure message and the setExtraOperators error. The table name or token never appears, and the text runs together with the apostrophes in "doesn't" and "isn't" gone. These messages are what people read when table registration or WHERE-clause parsing fails, so they need to show the quotes, contractions and substituted values as written.

The resource strings are templates with {0} and {1} placeholders, which points to java.text.MessageFormat-style formatting. In that syntax a single apostrophe starts a quoted literal section. So "'{0}'" in DBG_MSG_SETTABLEDEFINITION and DBG_MSG_SETTING_TABLE puts {0} inside a quote. The placeholder is never replaced, and the quote marks disappear from the output. In DBG_ERR_MSG_REGISTERTABLE the apostrophe in "doesn't" opens a quoted section that probably runs to the end of the string, so the "{0}" before it is replaced but the apostrophe is lost. The same happens with "isn't" in EX_MSG_SETEXTRAOPERATORS. EX_MSG_PRIORITY_FAILED has the same quote-around-placeholder problem as the table-setup messages.

The right fix is to escape each literal apostrophe as two single quotes in the resource text. That leaves the formatting call and every caller unchanged. I could reword the messages to avoid apostrophes, or drop MessageFormat for plain string concatenation, but either would change wording or the lookup mechanism across the whole resource table. Escaping keeps the text exactly as intended. Strings without placeholders or apostrophes need no change. I should still scan the rest of this table for other single quotes I may have missed, and confirm that these strings are always passed through MessageFormat, since escaped quotes would print doubled if any caller uses the raw string. A test should format DBG_MSG_SETTING_TABLE with a table name and check that the output contains the name in single quotes. It should also check that DBG_ERR_MSG_REGISTERTABLE renders "doesn't" with its apostrophe and the substituted value.